The check that decides whether a PDB conversion should skip copying files is unreliable. A lowercase or mixed-case NONE in the file name conversion option is not recognised. Unrelated values whose uppercase N, O and E letters happen to spell NONE are wrongly treated as NONE. Only a real NONE option, in any case, should skip the copy records.

Today getCopyRecords deletes every character that is not an uppercase N, O or E from getFileNameConvert(), uppercases what is left, and compares it to "NONE". Lowercase input is stripped completely, so "none" becomes an empty string and is missed. Worse, a path list whose capital letters happen to be N, O, N, E in that order is treated as NONE, and no copy records are built. The uppercasing does nothing, because only uppercase letters survive the filter.

I'll match the value against pdbCopyOptionPattern and compare group(1) to the NONE constant with equalsIgnoreCase. The class probably defines both already, so the rule stays in one place. I won't write another ad hoc character filter. If find() fails, noneOption is false and parsing continues as before. The Locale import is then unused and goes. Tests should cover "NONE", "none", a mixed-case value, a normal pair list whose capitals spell NONE, and BaseOption.NOCOPY.